The custom layouts and dialogs cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)` and `(TextView) v.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view setup code noisy. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

In `WorkModePowerLayout.init()`, the inflated root `v` is searched for `alarmSave`, `powerValueTv1` and the `time_*` TextViews. Each result is cast to `Button` or `TextView` before it is assigned to a typed field. `findViewById` is generic in the SDK level we build against, so it returns `<T extends View> T`, and the compiler infers the target type from the field. That makes the casts redundant. Removing them keeps the same checked assignment and the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException. It also still fails at the same point, where the result is assigned to the field. Click listeners and the rest of the setup stay the same.

I could suppress the warning or move to view binding instead, but both are larger than needed. The clean fix is to drop the cast at every call site, and I apply the same pattern across the sibling layouts and dialogs. Those include `WeekModeLayout`, `WorkModeAlarmLayout`, `WorkModePickerLayout`, `UploadTimeInternalLinearLayout`, `ProgressDialog` and `NaviWindow`, which keeps the codebase consistent. One case needs care: a result chained into a method call, with no typed assignment, has no target type to infer from and would need an explicit type witness or a local. Every call I touch here is a plain field assignment, so inference works. Nothing new needs testing. A clean compile and the existing screens inflating without errors confirm the result.